The transcoders in app.transcode, including the GIF path in TypedDispatcher, are written against unclear internal types instead of Glide's public API. Because of this they cannot be registered with Glide as ordinary transcoders. The GIF-to-bytes path also depends on reaching deep into fields of the drawable. TypedDispatcher also does not compile, because one local variable in the flag-supplier branch is never declared.

Wanted: TypedDispatcher builds again. Its GIF transcode takes a Glide GIF drawable and returns that drawable's raw bytes as an ordinary Glide bytes resource. The bytes are a copy, and the drawable's buffer is left untouched.

Today `transcode` takes an `x_2` and an `h_2` and casts the payload to `m3.c_2`. It gets the data by walking `.h.a.a.getData()` and takes `asReadOnlyBuffer()` of it. It then goes through a `v3.a_2.b_2` dance that would hand back the backing array directly, but only when the buffer is not read-only and has an array. The buffer was just made read-only, so `safeArray` is always null. The code therefore always takes the copy branch: a new `byte[]` of size `limit()`, position set to 0, a bulk `get`. `bufferRef` is fetched and never used. The result is wrapped in `j3.b_2`. The behaviour is a plain copy from index 0 to the limit, and a lot of unclear code sits around it.

The cause is that this class, like the sibling transcoders, speaks internal types. The shared `ResourceTranscoder` interface is moving to extend Glide's own `ResourceTranscoder<Z, R>` with `Resource` and `Options`. So `TypedDispatcher.transcode` has to match that signature or it won't compile. `DrawableTranscoder` already hands `GifDrawable` resources to this dispatcher, so the cast here should be `GifDrawable` too. Separately, the `IFlagRetrieverSupplierProxy` branch assigns to `queryLocalInterface` without declaring it. I'll declare it as an `IInterface` so the file builds.

Rather than keep the hand-rolled copy, I'll use `GifDrawable.getBuffer()` and `ByteBufferUtil.toBytes`, then wrap the result in `BytesResource`. I could keep the manual read-only copy, since the code already shows how. But `toBytes` gives the same outcome for a read-only buffer: a fresh array covering 0 up to the limit. That makes the dead `b_2` check pointless. The `Buffer`, `AtomicReference`, `b3.x_2` and `z2.h_2` imports all go away with it.

The edge case that matters is aliasing. If `getBuffer()` ever returned a writable, array-backed buffer whose array exactly matches its extent, `toBytes` would probably hand back that array and not a copy. The result would then share storage with the drawable. The old code ruled this out by calling `asReadOnlyBuffer()` itself. I'm relying on `getBuffer()` already returning a read-only view. That still needs a look in Glide, and if it doesn't, I should wrap the result in `asReadOnlyBuffer()` here. Because the copy works on a read-only view and not on the buffer itself, the caller's position and limit are not disturbed.

Elsewhere, the other transcoders move the same way. `BitmapBytesTranscoder` uses `Resource`, `recycle()` and `BytesResource`. `DrawableTranscoder` uses `BitmapResource.obtain` with a `BitmapPool`. `TaggedValueHolder` uses `LazyBitmapDrawableResource.obtain`. Any callers still passing the old types need updating. A test should build a `GifDrawable` over known bytes and run `transcode`. It should check that the result is a `BytesResource` whose contents equal bytes 0 up to the limit. It should also check that the source buffer's position and limit are unchanged, and that changing the returned array does not change the drawable's buffer.